The friends-list screen and the suggested-users screens each build their own string tag from a prefix plus the instance's identity hash, and use it to cancel their network requests when destroyed. This is inconsistent with the rest of the app, which tags requests with the fragment itself. Some screens even cancel twice, once by fragment and once by string. Each screen should tag its list-loading requests and cancel them in one consistent way, so pending callbacks never reach views that are gone and the teardown logic is simple to follow.

Right now FacebookFriendsFragment holds a requestTag field built from "FB_FRIENDS_" and System.identityHashCode(this). It passes that field to addToRequestQueue for its three list requests and to cancelPendingRequests in onDestroy. Both SuggestedUsersFragment classes follow the same pattern with a loadTag field. Their onDestroy already calls cancelPendingRequests(this) and also cancelPendingRequests(loadTag), so two tagging schemes are mixed together. The string only ever stands in for "this instance", and the fragment object already serves that role. An identity hash also carries a small chance of two live instances sharing a tag.

I will remove the string fields. Each load request will call setTag(this) before the single-argument addToRequestQueue, and onDestroy will keep only cancelPendingRequests(this). I considered passing this into the two-argument addToRequestQueue instead, but that overload probably expects a String tag, and it may swap in a default tag when given none, so I still need to check. Setting the tag on the request directly is unambiguous. I also need to check that the single-argument overload keeps a tag that is already set rather than overwriting it.

Follow and unfollow requests in SuggestedUsersFragment use the "FOLLOW" tag, and that stays as it is. The comments in onDestroy will say that requests tagged with the fragment are dropped. The existing retry policies and the setShouldCache(false) calls do not change. A test should start a load, destroy the fragment before the response arrives, and confirm that neither the success nor the error callback runs. It should also confirm that a second instance of the same fragment keeps its own requests.